The audio request recorder view leaves things running when it goes away or when recording fails to start. If the view is detached mid-recording, recording is not stopped before the recording file is handled. If starting the MediaRecorder throws, the error is only printed, the recorder and file watcher are left alive, and the UI stays in "recording" state. Both cases should clean up properly and restore the UI.

Right now the click path that starts a recording creates a local FileObserver, calls startWatching, builds a MediaRecorder and then calls prepare/start inside a try block whose catch only prints the stack trace. After a failure, execution continues as if recording began: the progress text is set, the recorder is never released, the observer keeps watching, and the stop button stays visible. Separately, onDetachedFromWindow only deals with the file at mRecordingFilePath and never stops an active recording, so the recorder can still be writing to a file the view is handling.

I will keep the observer in a new mFileObserver field so it outlives the local scope, which probably lets stopRecording stop it too; that method still needs a look. onDetachedFromWindow will call stopRecording before touching the file, so it must be harmless when nothing is recording. On a start failure I stop the observer, release and null the recorder, show the record button again, hide the stop button and progress, then rethrow so the failure is not hidden and the progress setup after the try is skipped. Tests should check that a failing start leaves no recorder and restores the buttons, and that detaching during a recording stops it.